The horizontal shortform view no longer builds against the shared SDK surface. The base view, the view model's list and paging calls, the event-trace call, the collection payload, the adapter's view-type setting and the access-key lookup all now use one unified set of names. The vertical and card views are being moved onto that set, and the horizontal view has to follow. Without this the module does not compile. The collection-show traces must also keep the same shape and field names across all three layouts, so backend analytics can treat them alike.

Today the horizontal view is written against the older signatures. It passes `viewType` to its superclass and pages with `viewModel.more(..., showLoading = true)`. Its trace calls use `action`, `component`, `componentName` and `metaDatas`, and it builds `IxmeRioShortformCollectionData` with `hashTags`, `tagsSearchOperator` and `brand`. It reads `IxmeRioCommon.accessKey` as a property and calls `adapter.setCustomViewType(...)`. Its initial load calls `viewModel.shorts` with `shortsCount`, `shuffle = true`, `tagsSearchOperator` and `brand`. The vertical and card views each had their own variants of these names, and they are being brought onto one vocabulary. Every one of these old call sites in the horizontal file will now fail to resolve.

Most of the work is mechanical renaming to the shared names. The base class takes `type`. The trace takes `eventName`, `eventType`, `eventCategory`, `ixmerioSessionId` and `values`. The collection data takes `shortsCollectionId`, `tags`, `tagSearchOperator`, `brands`, `skus` and `shuffle`. The view's own filter field is now `brands`, so I pass that and no longer pass `brand`. I keep the string values "COLLECTION_SHOW", "VIEW" and "COLLECTION" exactly as they are, and I keep the order of the `values` list: "HORIZONTAL", the view-type string, the shorts-id JSON and the collection JSON. Both `initializeSuccess` and `moreSuccess` emit identical traces, so both places need the same edit. That matches what the vertical and card views now send.

The calls whose parameters changed meaning need more care than the renames. `more` no longer has `showLoading`. I pass the page count positionally, as before, with `finite = true`, the same as the other two views. `shorts` now takes `count`, `detailInfo` and `finite` in place of `shortsCount` and `shuffle`. I pass `detailInfo = true` and `finite = null`, which probably leaves the finite/infinite choice to the view model's default. I should check in the view model that dropping `shuffle = true` from this call does not change the order of the initial load, because the trace still reports `viewModel.shuffle`. The access key is now read through `IxmeRioCommon.getAccessKey()`. The early return when it is null stays, so without a key the list is still left untouched.

`setViewType` now assigns `adapter.customViewType` directly for each `CardViewType` instead of calling a setter method. The mapping from CARD_TYPE0/1/2 to HORIZONTAL_TYPE0/1/2 stays the same.

In `onViewRecycled`, `layoutManager.onSaveInstanceState()` returns a nullable state, and `restoredHolderMap` probably now holds non-null values. Rather than force a null into the map, I return early with `?: return` when there is no state. There is one edge: if an earlier state exists for the same key, it stays in the map instead of being overwritten. I want to check whether `onBindViewHolder` could then restore a stale scroll position for that item. The key is still built from the host's lifecycleScope string plus `data`, and the `LifecycleOwner` cast is unchanged.

For tests, the most useful check is that the horizontal view's collection-show traces for both initial and more loads carry the same event names and a `values` list with the same field names as the vertical and card views. Other checks: the initial load sends the configured initialize count with `detailInfo = true`, pagination triggers when fewer than 3 items remain past the last visible position, no request goes out without an access key, and a null saved state from the layout manager is not stored in the map.